The month report row binding in MonthReportDataAdapter is hard to follow and easy to break. The local list called dateList actually holds money values and the total, while moneyStringList holds the dates, so anyone editing it can swap them by mistake. The code also looks up the same inner RecyclerView three times and relies on unchecked casts and redundant conversions. I want the binding to read plainly, with names that match what each list holds. Every row must look exactly as it does now: the same cells, the same total and the same alternating backgrounds.

Today onBindViewHolder looks up rv_money_item, gives it a horizontal LinearLayoutManager, and then walks the row's MoneyList. For each entry it adds the value to moneyAllInt and appends its string form to dateList. It appends the row's dateList[i] to moneyStringList. Afterwards it looks up the same view again to set the alternating background. It appends the "0.00"-formatted total to dateList. It then passes moneyStringList and dateList, both cast to ArrayList<String>, to RvMonthReportMoneyAdapter in that order, so the dates go first and the money values second.

The problem is naming, not behaviour. The two lists carry each other's names, which invites a future "fix" that swaps the arguments and silently breaks the report. I'll name them moneys and dates and declare them as ArrayList<String> directly, which makes the casts unnecessary. I'll keep the argument order exactly as it is: dates first, then moneys with the total at the end. I'll reuse the one view reference for the background colour instead of calling findViewById again. MoneyList entries already accumulate as numbers without toDouble, and dateList entries are already strings, so the extra conversions go, along with the toString on the DecimalFormat result. I'm choosing renames over reordering the adapter's parameters, because changing RvMonthReportMoneyAdapter's signature would ripple further for no gain.

Edge cases stay as they are. A null mDatas, row or MoneyList still leaves both lists empty except for the "0.00" total. Both arrays are still read at the same index, so the existing comment about dateList needing to be at least as long as MoneyList still holds. The even/odd colours and the isLast flag are unchanged. The other adapters and the fragment get the same kind of rename, with no change in behaviour.

A test should bind a row whose MoneyList is [10, 2.5] and pin down three things. The inner adapter should receive the dates in their original order and the moneys as "10.0", "2.5", "12.50". A row with null data should yield only "0.00". Even positions should use monthly_data_bg, and odd positions should use white.